When a friend clears our one-to-one chat "on both sides" from their chat settings, our copy stays: the history and the conversation's last-message preview remain on this device. Receiving that request should wipe the chat with that friend here too. Otherwise the two-sided clear only works for the sender.

Right now the incoming-message path in XmppManager marks the message as mine or not, sets the group flag and message state, and then always hands it to MessageDao.saveMessage, with special follow-ups for types such as 916. A both-sides clear from the other phone arrives as an ordinary message of a distinct type. That type is 1200, and it needs a named constant next to CHAT_SINGLE and the others. So it simply gets stored as a message instead of acting on the chat. I intercept it for single chats before saving: I call FriendDao.clearFriendMessage for owner and friendId so the conversation list no longer shows a last message, call MessageDao.deleteMessages to drop the stored history, and return so the control message itself is never saved or announced.

I restrict it to non-group chats because the settings screen only offers this for one-to-one chats. A group message of the same type should still take the normal path. The sending side in PersonSettingActivity has to emit this type. A test should deliver a type-1200 message from a friend who has history and check that the messages are gone and the friend's last-message fields are cleared.